On the pack screens, a pack card's thumbnail image, or the grey placeholder box shown in its place, does not fill its slot. It collapses to its content size instead. The thumbnail and placeholder should fill the whole card area so cards look consistent.

Today `PaddingModifierFactory.Default` wraps the bare `Modifier`, so anything that takes `Default` gets no size constraint. The pack card's thumbnail, or its grey box, probably uses `Default`. With no size constraint it measures to its intrinsic size and does not stretch over the card slot. The object already exposes `FILL_MAX_SIZE`, `fillMaxSize` and `fillSize`, all built from `Modifier.fillMaxSize()`. So the behaviour I want exists, just not under the name the card reaches for.

I could switch the card's call site to one of those aliases. I'm changing `Default` itself to `Modifier.fillMaxSize()` instead, because the screens refer to `Default`, and this keeps their code untouched. The risk is that any other screen using `PaddingModifierFactory.Default` will now expand to fill its parent too. I still need to look at each user of `Default` and make sure none relies on it being unsized. A test, or a screenshot check, should confirm that the thumbnail and the grey placeholder both take the full bounds of the card slot.